When a user opens the account info page from the login screen and comes back without logging in, the login screen stays in a state where its next successful login is held back instead of finishing. Separately, the presenter is started as the screen leaves the foreground rather than when it becomes visible. Login should behave normally again once the account page returns, and the presenter should start when the screen is shown.

Right now LoginFragment calls presenter.start() inside onPause, before the WeChat and nation login helpers are paused. That starts the presenter exactly when the user is leaving the screen, so it probably does its work too late or at the wrong moment. The natural fix is to start it in onResume after super.onResume(), so it runs each time the screen comes to the front. Moving it, rather than calling it in both places, avoids a double start. onPause keeps notifying the helpers before super.onPause.

The awaitingAccountResult flag is set when the account info page opens, and per its doc it is cleared only once a login success has been parked in tokenModel. If the page returns without that happening, the flag stays set and a later login gets parked when it should finish. In onActivityResult I'll clear it whenever requestCode is REQUEST_UNIFIED_ACCOUNT, before the existing tokenModel handling, and update the field comment to match. Tests should check that a login after returning from the account page finishes, and that the presenter starts on resume and not on pause.